Use cases across the pigment, ingredient, syrorex and ranking preview code import RxJava's Single under an unclear alias, k0_2. Signatures such as fetchCategories read as k0_2<List<PigmentCategoryEntity>>, hiding that they return an Rx Single. The type should appear under its real name so readers and IDE navigation work.

FetchPigmentCategoryUseCase imports io.reactivex.Single as k0_2. Its fetchCategories returns k0_2<List<PigmentCategoryEntity>>: it calls repository.getPigmentCategories and maps each result through PigmentCategoryEntity.fromPigmentCategoryList. The alias changes nothing at runtime, since it is only the same type under another name, but it hides the reactive contract. Anyone reading or searching for Single usages misses it. I'll drop the "as k0_2" and write Single in the return type. I won't use a typealias or a fully qualified name, because a plain import is what the rest of the code expects.

The alias is file-local, so every file that uses it needs the same edit. That includes FetchPigmentCategoryDetailUseCase, which calls k0_2.zip and turns into Single.zip, and the ranking preview data, which uses k0_2.never() in code and in a KDoc comment. A file-wide search for k0_2 should show no matches remain. No behavior changes, so the existing tests should keep passing as they are, and compiling the module confirms the rename.